The main-screen dialog tests each carry their own private copy of the same polling helper. It idles the main looper until a value appears or ten seconds pass. Tests for the in-app messages and update checks should share one waiting helper from the common test environment, so the copies can't drift apart.

Right now this test class has its own private generic `await`. It loops for up to 10 seconds, idling the Robolectric main looper, returning the first non-null result of the lambda and sleeping 20 ms between tries, then fails with "timed out". `UpdateCheckTest` has an identical copy. `AppServicesTestEnv` is already the shared setup object these dialog tests start from, so the helper belongs there. I'm moving it to `AppServicesTestEnv` with the same signature and the same 10-second limit, so existing call sites keep their meaning.

Here I'll import `AppServicesTestEnv.await` so the existing `await { ... }` calls compile unchanged. The update test calls it qualified instead, and its no-longer-used `Looper` import goes. The shared version must still idle the main looper on each pass, because the view models post their state there. The existing tests, which wait for a banner or an update dialog, should keep passing unchanged, and that confirms the move.